On the in-call screen, the call back button is not covered by the check that every control has a colour of its own. It could share a colour with another control, or fail to show, and nothing would catch it. The test should require the call back button to be shown and coloured distinctly from the other controls.

InCallControlsTest runs at w320dp. It walks the call controls, asserts that each shown one fits within the 320 dp width, and collects the colour of each shown control into a set. It then expects seven distinct colours, and afterwards checks that mute, speaker and hold change colour when on. The call back button, iv_call_back, is not in that loop. So a duplicate colour on it, or a missing back button, passes unnoticed.

I will not add it to the loop. That loop skips hidden controls, and I want the back button to be required. Instead I look up iv_call_back on its own, assert isShown(), add its colour to the set, and raise the expected count to eight. A shared colour would leave the set at seven. The class javadoc needs a clause noting that the call back button also has a colour of its own.